When a dockable in the Swing docking bar is floating or sliding and then gets docked again, detached, removed via removeAll, or the bar is disposed, its separate window stays alive instead of being closed. Leaked frames pile up. Dropping or redocking a dockable should close its window, put it back docked, and unlink it from the bar.

Today, undoing floating in SwingDockingBar pulls the dockable's container out of its frame and reattaches it to the view, and undoing sliding reattaches the content, but neither disposes the JFrame, so it stays displayable. Worse, detach and removeAll only call setActive(false) before dropping the dockable's state, so a floating or sliding dockable keeps its window and stays linked to the bar. Dispose probably goes through removeAll as well, so it has the same leak. The fix in the float branch is to take the window ancestor before removing the container, then dispose it after the removal. In detach and removeAll I redock first with setFloating(false) and setSliding(false), then deactivate, then call setDockingBar(null). All of this has to happen while the state is still in the maps, since these calls look it up. Unlinking last matters because hiding the title buttons would call back into the bar.

The sliding path needs the same dispose. Tests should assert the frame is no longer displayable after setSliding(false), after detach of a floated dockable (which should then be docked), and after dispose.